Two comments in the TV connect screen point to names that do not match the code they describe. One says the submit guard is in "submitAuth", and the other compares the poller key to "tvCodeContent". Readers following these references go looking for code by the wrong name. The comments should name the right places, and the stray blank lines in the import block should be tidied up.

In TvConnectScreenKt the comment above `buttonEnabled` says the button is disabled while `loading` is true and that "submitAuth" also refuses to run then. The comment near `Y.d_2.f(pollTask, composer, refreshKey)` says the count value is passed as a key "as in tvCodeContent". Neither name fits what these comments now refer to. The submit path is probably just called submit, and the similar keying pattern probably lives in QrCodeSection. I should confirm both in the project before I reword anything. The code itself stays as it is, so behaviour does not change.

I am choosing to fix the comments and not rename code to fit them. The comments are the stale part, and renaming functions would spread into other files for no gain. While I am in the file I will also drop the extra blank lines after the `Y.l0_2` import and after the `t5_2` import, so each import group has one separator. No test is needed. A build is enough to confirm nothing else moved.